The product-query builders refer to Storefront types through opaque names such as r8_2, q8_2.b_3, q8_2.a_2, i8_2, u6_2 and m2_2. Nobody reading ShopifyQuery can tell which query root, node, collection or sort-key type is being used. That makes it hard to check that each argument writer casts to the right sort-key type for its query. The Storefront references in this class should use their descriptive names, consistent with the sibling pagination and collection query builders. The query text it produces must not change.

ShopifyQuery implements two Storefront interfaces by their short names. Its b method writes the products arguments, emitting query only when searchTerm is non-null and sortKey only when the casted key is non-null. Its j method, for type 0, opens a node(id:...) selection, writes the Collection fragment through the node query type, and hands pagination to PaginationArgsBuilder on the collection query type. The cast in b is to i8_2. The same opaque names appear in PaginationArgsBuilder, CollectionQueryNode and CollectionQuery. Those classes are moving to QueryRootQueryDefinition, QueryRootQuery.ProductsArgumentsDefinition, NodeQuery, CollectionQuery and the two sort-key enums, so this class has to follow. Otherwise it refers to names that no longer match its neighbours.

The rename is purely nominal: r8_2 becomes QueryRootQueryDefinition, q8_2.b_3 becomes QueryRootQuery.ProductsArgumentsDefinition, q8_2.a_2 becomes QueryRootQuery.ProductsArguments, i8_2 becomes ProductSortKeys, u6_2 becomes NodeQuery, and m2_2 becomes CollectionQuery. The Javadoc on b that mentions i8_2 should name ProductSortKeys instead. I keep the method names b and j and the argument accessors (a, this$0.a, Query.a) as they are. Renaming those is a separate step and would touch every implementer.

One point needs care. ShopifyQuery's b casts to the root-products sort key, while PaginationArgsBuilder.a casts to ProductCollectionSortKeys. Mapping i8_2 to ProductSortKeys here, and not to the collection enum, keeps that distinction. The ClassCastException risk stays the same if a caller passes a mismatched key. Inside the app.handlers package, the local CollectionQuery class shadows the Storefront one, so references there must stay qualified as Storefront.CollectionQuery. A test should build the query for type 0 and for a search type, with and without a sort key and cursor, and assert that the generated string is byte-identical to what the current code produces.